Several fragments carry leftover clutter. Some declare a local that holds the hosting activity and never use it, and some casts repeat a type the value already has. The IDE and lint flag these spots. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In MainActivityFragment, onCreateView casts getActivity() to MainActivity and stores it in a local named temp. Nothing in the method reads temp, so the statement is dead. Further down, fAdapter is cast to Find_tab_Adapter before it goes to vp_FindFragment_pager.setAdapter, even though it was just built as a Find_tab_Adapter. The same kinds of clutter show up in the other fragments. There are unused MainActivity locals inside GetDataFromUI and UpdateDataToUI methods, an (int) on a value going into setSelection, an (int) on GetCurrentPortType, and a (byte)(long) double cast on masked lengths.

I'm removing the dead locals and the extra casts rather than suppressing the warnings, because they add nothing. The one thing to check is that dropping the cast on fAdapter still compiles. That depends on its declared type being assignable to what setAdapter accepts, and it probably is. The unused getActivity() calls have no side effects, so deleting them changes nothing. A test only needs to confirm that the ViewPager and TabLayout still come up with the same fragments and titles.